When a user changes their password in the profile screen and has "Keep me signed in" ticked, the saved credentials still hold the old password. The next launch then tries to sign in automatically with a stale password and fails. The saved password should follow the change, so that automatic sign-in keeps working. The profile test should cover this path.

Right now ProfilePresenter.changePassword only calls view.onChangePasswordSuccess() when the API succeeds. The "user" shared preferences keep whatever password was stored at login. The existing test in ProfileJobsTest proves only that a manual Ui.signIn with "newpass99" reaches GatewayListActivity. That is the path that already works. It says nothing about the remembered-login path, which is where the stale password breaks things.

In onSuccess I'll overwrite "password" with the new one, but only if settings.contains("password"). That way a user who never chose to be remembered doesn't suddenly get a stored password. newPassword has to become final so the anonymous callback can capture it.

For the test, I'll drop the manual sign-in. I'll set keepSignedIn to true in the "user" preferences, open StartApp.launcher(), and idle the main looper for a couple of seconds, since the start screen probably waits before signing in. Then I'll wait until the start activity's next started intent has a component, and assert that it is GatewayListActivity. This pins down that the automatic sign-in uses the updated password.